Callback code in the account flow names its result type in several ways: `Core.Result` in some classes, `core.Result` in others, and `Collects.Result` in the activation flow. All of them describe the same success/failure-with-data value passed through `ResultCallback5`. The mix is hard to read, unclear to follow, and makes callbacks from different classes look incompatible when they are not. Every class should refer to one shared result type under one name, with no change to what any flow does at runtime.

`AccountRequests` builds and forwards results through `Core.Result`. `checkUrlAvailable` calls back with `Core.Result.SUCCESS` right away when `Build.VERSION.SDK_INT <= 19`. Otherwise it sends a HEAD probe, reports a failed probe through `ErrorReport`, and then calls back with `Core.Result.FAILURE`. `validateUrls` tries the main URL, then the backup URL, and if both fail returns a result with code 23 and the `m4399_ope_account_url_error` string. The OAuth request's `ResultCallback5<OauthModel>` also receives a `Core.Result`. None of that logic needs to change. Only the name of the type changes: it becomes the shared `Result` in package `result`.

The callback interface is shared, so the classes have to move together. `LoginManager`, `QuickLoginController` and `ActivationFlow` implement the same `onResult` with `core.Result`, `Core.Result` and `Collects.Result`. Once `ResultCallback5` takes the shared type, every implementation has to switch at once or it stops overriding. That covers constructor calls as well, such as `new Result<>(Result.SUCCESS, mainUrl)` and `new Result<String>(23, false, ...)`. The shared type probably has to offer the same constructors and the `SUCCESS`/`FAILURE` constants. I still need to check that, along with every other implementer of `ResultCallback5` in the project.

I import `result.Result` instead of writing the fully qualified name at each use. Almost every callback parameter here is named `result`. Inside those methods a qualified `result.Result` would resolve `result` as the local variable rather than the package, and it would not compile. The import avoids that. Plain `Result.SUCCESS` still resolves to the type, because the lowercase parameter does not shadow the capitalised type name.

Edge cases to keep intact: on API 19 and below the main URL still always wins. A cancelled OAuth request is still not reported as a failure. The failure path still sends its error report before the callback fires. The code-23 result for two failed URLs still carries `false` and the string resource. A test should pin down these things:
- `validateUrls` returns the main URL on the first success, the backup URL on the second, and code 23 when both fail.
- The SDK ≤ 19 shortcut still reports success without a probe.
- The project compiles with every `onResult` override matching the new signature.